The order list presenter no longer fits the reworked view contracts and the moved callback type. It still calls stopLoading, showVouchers, showError and showNotLogin, which the shared loading, empty and no-network vocabulary does not have, so it fails to build. The order list should report its states with the same set of view calls as the other list and detail screens.

The presenter imports Callback from the callback package, but the callback now lives as the nested Callbacks.Callback. The FlashSale presenter already uses that form. In onFinish the presenter calls stopLoading only for refresh loads. It hands the loaded list to showVouchers, reports a failed or unusable result with showError, and calls showNotLogin in the else branch when no request is made. The new common state contract only offers showLoading, hideLoading, showEmpty, hideEmpty, showNoNet and hideNoNet, so I map each old call onto it. Refresh finish becomes hideLoading, both failure paths become showEmpty, and the else branch becomes showNoNet, matching how the detail and flash-sale presenters now behave. The loaded list goes to onOrderListLoaded on the order list view itself.

One edge case: on a refresh, hideLoading now fires from onFinish and also from the success or error path, so the view has to tolerate a second call. I still need to check what the else branch's condition actually tests, since it now reports no network. A presenter test with a mock view should pin down four things: hideLoading on refresh finish, onOrderListLoaded with the page copied from the result, showEmpty when the error is not redirected to login, and showNoNet in the else branch.